The phone bind/unbind screen code uses misleading names. The bound number passed around is called `emcrypPhone`, which is misspelled and suggests encryption even though it is only the number with its middle digits hidden. Flags are called plainly `bool`, and one local is named `OperationType`. These names should say what the values mean, so readers don't misunderstand the flow.

In `createUnBindPhoneNumFrameView`, the last parameter is null when no phone is bound. In that case the view shows a phone field and a "下一步" button. Otherwise it shows "已绑定手机：" followed by the value and hands the value to `codeForm` with "unbind". The doc comment already says this value is the number with its middle four digits hidden, so it is masked, not encrypted. `maskedPhone` fits that meaning. The caller in the activity has a local with the same misleading name, and I rename it too so both ends match.

While I'm in the activity, I also rename `OperationType` to `operationType` and the two `bool` flags to `unbind` and `bind`. They mean opposite things in their two handlers, so a generic name hides which way true points. This is a rename only. The null checks, the string comparisons and the values passed to `getValByPhone` and `codeForm` stay the same. A test only needs to confirm that behavior is unchanged: the null case still gives the input form, and a non-null value still shows up in the label and reaches the unbind code form.